The remote activities set their default background colour with the bare literal -1. It only reads as white through a comment explaining that -1 is 0xFFFFFFFF as an ARGB int. The default should state plainly that it is opaque white, so readers don't have to decode the number, and behaviour must not change.

In this activity, defaultColor is a public static, non-final int set to -1. It is passed as the fallback to prefs.getInt when no background colour has been saved. The comment beside that call explains that -1 means opaque white, which shows the literal does not carry its own meaning. The same pattern recurs across the remote activities under several field names: defaultColor, DEFAULT_COLOR and defaultBackgroundColor. So I will update each of them together.

I will use the framework's Color.WHITE instead of writing the hex literal or adding a project constant. Color.WHITE is the same value, 0xFFFFFFFF, so stored preferences and first-launch behaviour are unchanged. Each file needs the android.graphics.Color import. The comment should drop the -1 explanation but keep its warning that the field is static and mutable, since that behaviour remains. A check only needs to confirm that a fresh install still shows a white background.